Several display accessors on the slice viewport carry a stray "2" suffix: setPan2, getPanX2, getPanY2, setScreenAspectRatio2, the flip and rotation setters, and others. It reads like a leftover duplicate API. Callers should use the plain names so the viewport's interface is clean and consistent.

In ImageView, pan delegates to getSliceDisplay().setPan2. The print path copies the view's zoom and pan through getPanX2 and getPanY2, then calls setScreenAspectRatio2(-1.0) on the copy. These "2" methods are thin wrappers over the display parameters, and no unsuffixed version sits beside them in the viewport. So the suffix adds nothing, and it makes readers wonder whether some second, different variant exists. I'm renaming rather than adding unsuffixed aliases, because aliases would keep the confusing names alive. The rename has to cover every member: setPan, getPanX, getPanY, the screen-aspect-ratio getter and setter, getImagePlane, setFlipX, setFlipY, setRotationAngle and getRotationAngle.

Every caller has to move at the same time or the build breaks. That includes the viewport's own copy logic and dump output, the image preview, view geometry, the anchor-point action, the layout utilities, prepareView, and the key-image snapshot and factory. Other callers probably exist too and still need a search. I'm changing no behaviour: the -1.0 aspect ratio still goes through unchanged, as the comment in ImageView says. A compile across the project, plus the existing print and preview paths still matching on-screen pan and zoom, is what a test should confirm.